This playlist manager still calls the older names on the shared `Playlist` loader and expander, and on the playlist's header fields. The sibling playlist managers are being moved onto one common vocabulary, so this one falls out of step and probably no longer builds against the shared class. Please bring it in line. Loading, the freshness check, saving, cancellation on destroy and expansion should behave as they do today. An expanded playlist should keep the same header metadata the other managers carry over. Without this, the service cannot ship alongside the others.

This manager talks to `Playlist.PlaylistLoader` through `readFile`, `writeFile`, `createPlaylist`, `isStopped`, `isLoading`, `isWaiting` and the field `createdMillis`. It talks to `Playlist.PlaylistExpander` through `isWaiting` and `addTracks`. It reads `collectionName`, `playlistName`, `createdOn`, `createdBy` and `expandedOn` off the playlist. The other managers being updated alongside it use a single set of names: `load`, `save`, `toPlaylist`, `hasFailed`, `timestamp`, `isRunning`, `isPending`, `expand(...).build()`, and the header fields `name`, `title`, `author`, `description`, `category`. I intend to rename the calls rather than add adapters or keep both spellings in `Playlist`. A compatibility layer would keep two vocabularies alive, and every other manager is converging on the same one.

The load path needs the most care. The guard currently skips the result when the loader `isCancelled() || isStopped()`. In its place I use `isCancelled() || hasFailed()`, matching what the other managers now check. In that branch the status stays LOADING and null is returned, so the caller still detects it. The age check itself stays as it is. `now` is taken before the read. A non-positive `maxAgeMillis` disables the check. A negative age counts as stale, as does an age above the limit. Only the base field changes, to `loader.timestamp`. The comment's example still holds: with 86400000 ms, a file created 25 h ago gives STALE and null. Otherwise `toPlaylist(this)` produces the playlist and the status becomes FRESH.

On save, `save(this, filename)` takes the place of `writeFile`. SAVED is still set before the broadcast. In `onDestroy`, the loader is marked `LoaderState.CANCELLED` when the status is not SAVING and the loader `isRunning() || isPending()`. The old pair was loading-or-waiting, and I take these to be the same two states under new names, as the sibling managers use them; this still needs a look in `Playlist`. The expander is cancelled whenever it is running or pending, even during a save, as before.

Expansion changes shape more than anything else. The expander is now constructed from `playlist.id` and `playlist.name`. The header copy moves from name and creation data to `title`, `author`, `description` and `category`, the same four fields the other managers copy. So the expanded playlist keeps the metadata the shared class now defines. `expand(...)` is then finished with `.build()` as before. I also need to update the comment above the copy so it names the new fields.

A test should pin down several behaviours. A fresh file loads with FRESH. A file older than `maxAgeMillis` gives STALE and null. A file with a future timestamp is also stale. A failed or cancelled load returns null and leaves LOADING. Saving reports SAVED to receivers that call `getStatus()`. Destroying mid-load cancels the loader but not during SAVING. An expanded playlist carries the source's id, name, title, author, description and category.